VendorInfoActivity keeps its list dialog in a static field, so the field belongs to the class, not to one screen. It can outlive the activity and keep that activity reachable. It can also be shared across instances. Each activity instance should own its own list dialog.

Right now `dialog` in VendorInfoActivity is declared `public static`. Both showDialog and showDialog2 write to it, so it holds only the most recently opened list dialog. A Dialog holds on to the context it was built with. Because of that, a static reference probably keeps a destroyed VendorInfoActivity alive. It also lets a second instance overwrite or dismiss the first instance's dialog. The fix is to make the field an ordinary instance field. I'm keeping it `public` because other code may still reach it through an instance. Any access of the form VendorInfoActivity.dialog would stop compiling and still needs a look. AddRateUserProfileActivity has the same static dialog and gets the same treatment.

The favourite dialog in the login branch already uses its own local `final Dialog dialog`, which shadows the field. That behaviour doesn't change. Only the comments mentioning "static" need rewording so they stay accurate. A test should check two things. First, showDialog and showDialog2 still share one field per instance. Second, after the activity is destroyed, no class-level reference to its dialog remains.